The documentation for the "setup.tile" card names the wrong type for its status pair. Both the doc comment and the inline note on ordinal mapping say SetupState, but the code casts status.second to TileStatus. The comments should name the type the code actually uses, so readers are not misled.

The tile composable takes a status pair whose first element is the badge text. The code casts the second element to TileStatus and reads its ordinal. That ordinal is then mapped to a StepStatus: values 0 to 4 become Done, Needed, Optional, Waiting and Off, and anything else goes to ErrorReporter and the method returns. The method doc comment and the comment above the ordinal switch both call this enum SetupState, which does not match the cast. Someone checking the ordinal order against the enum would probably open the wrong type.

The fix is documentation only. I replace SetupState with TileStatus in both places and leave the behaviour, the slot numbering and the ordinal mapping as they are. I should still check that the five TileStatus constants are declared in the order the comment lists. No test is needed because runtime behaviour does not change.